ClassMetadataReader resolves each class annotation's Java type through a project-local ClassMapping helper. That duplicates what the Kotlin standard library already provides for getting an annotation's class and Java class. The reader should rely on the standard library, so the local helper's equivalents are no longer needed.

Before the reader walks the class's declared annotations, it resets headerKind and serializedIr on the visitor. For each annotation it then gets the annotation's KClass and turns it into a Java Class using ClassMapping.annotationClass and ClassMapping.javaClass. That Class goes to ClassIdResolver.classIdOf, and the result becomes a qualified name. Kotlin's JvmClassMappingKt exposes the same operations to Java callers as getAnnotationClass and getJavaClass. I'm importing kotlin.jvm.JvmClassMappingKt and calling those directly, which removes the local indirection. A hand-written wrapper around the annotation type also risks drifting from how Kotlin reports it.

The loop body stays the same apart from where annotationType comes from. ClassIdResolver and the argument visiting are untouched. I still need to check other callers of ClassMapping in the project. If nothing else uses it, it can go; otherwise those call sites need the same switch. A test should read a class carrying the metadata annotation and confirm that its class id and qualified name resolve exactly as before, and that headerKind and serializedIr are populated.